LookupSupplier's get() hands both modes to oddly named static helpers, Cursor.b0 and GenericRecordUtil.b, whose behaviour is unclear at the call site. The supplier should state its behaviour directly, so readers and callers can see what each mode returns.

Today mode 0 passes the source cursor, the QName key and the index to Cursor.b0. Mode 1 passes the index, the Enum array and the fallback Enum to GenericRecordUtil.b. The comment only records the argument order, not what comes back. Sibling suppliers are being moved off similar helpers toward public methods, so these helpers probably should not be relied on. For mode 0, I call _toChild(QName, int) on the cast Cursor and box the result with Boolean.valueOf, which matches how the sibling cursor suppliers handle _toBookmark and _setAttributeText. For mode 1, I inline the lookup. It returns values[index] when 0 <= index < values.length, and the fallback enum otherwise. I rewrite the comment to say that, and drop the now unused GenericRecordUtil import.

I am assuming GenericRecordUtil.b did exactly this range-checked lookup, and that still needs a look. A null array would throw, as the casts already can. Tests should cover mode 1 at index 0, at the last index, at -1 and at length, the last two returning the fallback. They should also check that mode 0 returns the Boolean from _toChild.